The banner and store-link helpers in MainActivity have opaque names like access$2700, com8 and access$3800, and refreshCurrentScene sounds like it redraws the scene when it only shows or hides banners. The ad listeners should read clearly, with no change in behaviour.

When the Yandex banner finishes loading, onAdLoaded sets the view to INVISIBLE so it keeps its layout space. It then calls access$2700 and then refreshCurrentScene. Last, it destroys the banner if the activity is already gone. The name access$2700 says nothing. It probably records that the Yandex banner is ready, like com8 does for Unity. refreshCurrentScene only calls showAds when currentSceneName is "startScene" or "optionsScene", and otherwise takes the other branch. I am renaming these to onYandexBannerLoaded and updateBannerVisibility rather than inlining them. The listeners are separate classes that need these static entry points, and the AdMob, Unity and home-menu callers use the same visibility helper.

The call order must stay as it is. The loaded step runs before the visibility update, which probably reads that state. The destroy-after-load check is not touched. Every caller of the old names across the project needs updating, including the other access$ helpers that get renamed with them. A test should pin down two things. After onAdLoaded, the banner is shown only on the start and options scenes. If the activity is destroyed before the load finishes, the banner is still destroyed.